Meeting group requests hand back an untyped result today. Every caller has to guess whether it got a group or an error and cast it, and the lobby refresh branches on result types that no longer line up. On top of that, the meeting screen needs new actions: a host asking a member to pay for the meeting, cancelling that arrangement, and showing the invite QR code image. These need the same signed-in request handling and group parsing the meeting API already has. The goal is one clear success-or-error outcome for group calls, and these actions working end to end.

Right now `GroupApi.fetchGroup` is declared to return `Any`. Inside, it builds either an `ApiError` with a user-facing message or a `GroupResult` wrapping the parsed `GroupInfo`. The compiler can't tell callers which of the two they have. The class is `internal`, and its `http`, `baseUrl` and `tokenProvider` are private. So are `JSON_MEDIA_TYPE` and `parseGroup` in the companion. Anything that wants to post to a group endpoint and read back a group has to live inside this class.

The need comes from the new payer flows and the lobby refresh. Requesting and cancelling a payer are POSTs that answer with an updated group. They should surface either the new billing state or an error string. `refreshStatusJob` also has to branch cleanly on success versus failure. I want one result type with two cases, a group-carrying success (`GroupOk`) and a message-carrying failure (`ErrorResult`). `fetchGroup` will return that as `GroupResult`, so a `when` over the result reads naturally. Those types are probably defined elsewhere in the package, and I should check that they form a closed hierarchy so the `when` in callers stays exhaustive. `parseSession` also moves from `GroupSession` to `MeetingSession` to match the model name used in the meeting UI.

The obvious alternative is to add each new endpoint as another method on `GroupApi`, next to `postJson` and `fetchGroup`. I'd rather keep per-operation request logic in small classes that take the API as a collaborator. That means those classes need the client, base URL, token provider, media type and `parseGroup`. So I'm making the class and those members public instead of duplicating an OkHttp client or re-implementing group parsing. The cost is a wider surface. The benefit is that the parsing defaults stay in one place, such as 60 participants and 2 speakers when limits are absent.

The behaviour of `fetchGroup` itself must not drift. A null token still short-circuits with "未登录". The `GROUP_ENTERPRISE_ONLY` code is still checked before the server message, so it always yields the fixed enterprise-plan text. A blank server message still falls back to "HTTP" plus the status code. A success body without `group` still returns "返回缺少会议信息", and that early `return` still closes the response through `use`. A malformed success body still throws into the catch, which logs and turns the exception message, or "请求失败", into an error. `invitePath` still comes from the top level of the response.

I'm also adding `getQrCodePng`, which downloads the QR image without credentials on the IO dispatcher and yields null on failure. Its body hands `withContext` a `QrCodeDownloadLambda` through an unchecked cast, which needs `@Suppress`. That form is unclear, and I want to confirm the cast is sound at runtime rather than trust the suppression. Elsewhere, `refreshStatusJob` switches to matching `GroupOk` and `ErrorResult` and reads `message`. The payer request and cancel classes map success through `billingStateOf`. The `RemoteLine` import should be checked for actual use.

Tests should pin the `fetchGroup` contract. The enterprise code should win even when a message is present. A blank message should fall back to the HTTP code. A missing `group` should give the specific error. A null token should give "未登录" without any request being sent. A good body should give a success carrying the top-level invite path. For the QR download, a test should check that no `Authorization` header is sent and that failures come back as null rather than throwing.